The IPO entrust screen has several robustness problems. Price refreshes fire from the quote refresh thread rather than the UI thread, and they can still fire after the fragment has been detached. The polling loop may see firstLaunch still set. The price colour crashes when the change field comes back as an empty string. The account lookup crashes when the account table is missing. A market prefix is taken from names that do not carry one. After rotation, a keyboard that was open is not shown again. All of these should behave sensibly, without crashes or lost state.

The QuoteRefreshThread polls every 500 ms. When requestFlag is set and tickCount reaches 4, it calls requestPriceData directly on the background thread. That method probably touches views and sends requests that expect the main thread, and it keeps running even if the fragment is gone. I want to hop onto the UI thread with getActivity().runOnUiThread. If the activity is null, I skip the call. Inside the posted runnable I check refreshThread again, because by the time it runs the fragment may have torn the thread down. I prefer this to a Handler field because it needs no extra lifecycle plumbing. The null activity check also covers detachment cheaply.

In the setup code, refreshThread.start() is called before firstLaunch is cleared. The new thread can begin running before the assignment, and the comment says the loop depends on that flag. Clearing firstLaunch first and then starting the thread removes that ordering window. I'll update the comment so it says the flag is cleared before the start.

getPriceColor guards only against null. An empty "1064" value goes straight into Double.parseDouble and throws. Switching to TextUtils.isEmpty covers both null and the empty string. A non-numeric value would still throw, but that is outside this fix. getSelectedAccount reads TradeConfig.accountTable.length, which fails when the table has never been populated. Adding a null check returns the same row of empty strings that the empty case already returns, and the doc comment should say so. The method still trusts the spinner position, as before.

For the market prefix, both this fragment and EntrustFragment take the first two characters whenever the name is longer than two characters. That wrongly treats the start of a plain code as a prefix. The real signal is whether stripMarketPrefix actually removed something. So I compare the name's length against the stripped stockCode length and change both files to match. In onConfigurationChanged, refreshLayout and initKeyboard rebuild the keyboard helper, so asking isKeyboardVisible afterwards probably reflects the fresh helper and not what the user had. I capture visibility before the rebuild and restore it from that saved value.

Tests should pin down several cases:
- getPriceColor returns black for a null or empty value, and red or the down colour for positive or negative values.
- getSelectedAccount returns three empty strings when accountTable is null.
- A name with a prefix sets marketPrefix, and a bare code longer than two characters does not.
- Rotating with the keyboard open shows it again.
- Detaching the fragment before tick 4 leads to no requestPriceData call.